In the string list-of-values group membership control, the two label fields have misleading names. The field called `valuesLabel` holds the group title label, and `groupsLabel` holds the group values label. Anyone reading or editing the control can easily set the wrong text on the wrong label. The fields should be named after what they actually show.

Right now `createLabelGroupTitle` builds the `m_labelGroupTitle` label and stores it in `valuesLabel`. `createLabelGroupValues` builds `m_labelGroupValues` and stores it in `groupsLabel`. The base class then sets `valuesLabel` to `getUIGroupingGroupTitle()` and `groupsLabel` to `getUIGroupingGroupValues()`. So the behaviour is correct, but each name points at the other's meaning, and the nearby `groupsList` and `groupValuesList` make this even more confusing.

Swapping the assignments would keep the old names and break the text. I'll rename the fields instead: `groupTitleLabel` and `groupValuesLabel`, matching the control IDs and the resource names. That has to happen everywhere at once: the protected field declarations, the `setText` calls, the copy in the method that copies fields from `source`, and the two create methods in the ascx class. Other subclasses or pages may use the old field names, so I need to search for those. A test should check that `m_labelGroupTitle` shows the group-title resource and `m_labelGroupValues` shows the group-values resource.